The binding class for the timetable event edit screen gives callers nothing beyond the root view. Code that fills in or reads the form has no typed access to the title and description inputs, the suggestions list, the week, day, start-time and end-time labels, the place picker, address and clear button, or the map preview with its image, marker and pin. The binding should expose each of these as a non-null field of the correct view type, so the screen can be wired up directly and mistakes surface at compile time instead of at runtime.

EventTimetableEditBinding's constructor currently takes only the binding component, the root view and the local field count, and passes them straight to ViewDataBinding. It holds no view fields. The implementation class maps just one binding, the root LinearLayout, and its sViewsWithIds table is empty. Nothing that uses the screen can reach the inputs or labels without looking them up by hand.

I want fourteen public final fields, each marked @NonNull: edtTitle and edtDescription as EditText, recyclerSuggestions as RecyclerView, txtWeek, txtDay, txtStartTime, txtEndTime, txtPlacePicker and txtPlaceAddress as TextView, btnPlaceClear and imgMap as ImageView, conMap as FrameLayout, and imgMarker and icoPin as com.draladex.widget.IconView. The protected constructor takes them as parameters after the existing three and assigns them. I could call findViewById in the fragment or activity instead, but that drops type checking and spreads lookups around, and the binding is already where the layout is described. The same approach is needed on ItemGridRecipeBinding, ItemMpAddToShoppingListGroupBinding and ItemMealplannerHeaderBinding.

The subclass has to match this exactly. EventTimetableEditBindingImpl must register each id in sViewsWithIds under indices 1 to 14, raise the mapBindings count from 1 to 15, and pass bindings[1] through bindings[14] in the same order as the constructor parameters. If two slots are swapped, the casts fail with a ClassCastException at inflation, or the wrong view ends up in a field. This layout declares no variables, so executeBindings only needs to copy and clear mDirtyFlags. The layout XML probably needs checking to confirm that every id exists with the expected widget class, especially the two IconView views and the FrameLayout container.

A test should inflate the layout through the binding and check that every field is non-null, is of the declared type, and is the same view that root.findViewById returns for its id. That last check catches an ordering mistake between the table indices and the constructor parameters.